The phone-number entry on the onboarding continue screen does not line up with the current OTP state and action types. The screen still reads the old msisdn field and sends an old change action. What the user types should reach the OTP flow and show up in the field again.

Right now ContinueScreen fills its text field from stateModel.msisdn. On each keystroke it calls onAction(InputUserMsisdnActions.OnMsisdnChange(it)). The OTP package now calls the field userMsisdn, and the action type is OnUserMsisdnAction, so neither name still matches. I'll bind the field to userMsisdn, keeping the null-to-empty-string fallback. Each edit will then send app.onboarding.otp.OnUserMsisdnValueChanged with the text. I'll also import OnUserMsisdnAction under the alias InputUserMsisdnActions. That way any other spot in this file that uses the old name still compiles, and I don't have to rename it everywhere.

One thing to check is that OnUserMsisdnValueChanged is really a subtype of whatever onAction accepts here. The keyboard type, text style and placeholder stay as they are. A test should type digits into the field and confirm two things: the handler receives the value-changed action with that exact string, and a null userMsisdn shows as an empty field.